The contact-list adapters load avatars through image-loader types and methods with short, unclear names, such as the builder chain `new c_2.a_2().a(...).b(...).c(...)` and the display call `d_2.a().a(...)`. Nobody can tell from these calls what each option sets, so the avatar code is hard to read and hard to keep up to date. I want these adapters to use Universal Image Loader's public, descriptive API, with avatars loading exactly as they do now.

Right now the adapter builds one options object in its constructor. It calls `a`, `b` and `c` on the builder with `R.drawable.headtest`, then `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, a displayer `new b(6)`, and finally `a()`. In `getView`, when the user has an avatar, it calls `d_2.a().a(user.getAvatar(), vh.avator, options, null)`. The names give nothing away. I read the chain by position and map it to the library's descriptive calls: loading, empty-URI and failure placeholders, bitmap config, memory cache, disk cache, a rounded displayer with radius 6, and `build()`. The display call becomes `ImageLoader.getInstance().displayImage` with the same URL, view, options and null listener. I need to confirm that mapping against the library before I trust it, because a swapped cache flag or placeholder would change behaviour without any error.

I'm using the library's real API rather than wrapping the short names in a local helper. The same options block appears in several adapters, including `MyContactListAdapter`, the recycler adapter, `AddLianxiListAdapter`, `GroupMemberAdapter` and `CompanyMemberRecyclerAdapter`, and each of them gets the same edit. The base class `b_2` and the unrelated `com.f.a.b` import stay as they are.

One edge case: `getInstance()` only works once the loader has been initialised somewhere at app start, so that setup probably needs a look too. To test this, I'd check that an avatar row still shows the `headtest` placeholder while loading and on failure, and that it renders with rounded corners. Rows without an avatar should still fall back to `color_avatar`.